FThread overrides equals but not hashCode, so two threads that compare equal can hash differently. That breaks their use in hash-based collections. Also, equals throws ClassCastException when handed a non-FThread object instead of returning false. Both should follow the standard equals/hashCode contract.

Today FThread.equals casts obj to FThread before doing anything else. An unrelated type therefore throws ClassCastException instead of giving false. The null check only works because a cast of null succeeds. Equality looks at name, priority, threadId, nativeId and state, and ignores the stack trace, locks, matches and metrics. There is no hashCode override, so Object identity hashing applies. Two equal FThreads then usually land in different HashMap or HashSet buckets, which breaks the contract. I'll move the cast after an instanceof check. That check also covers null, so the separate null check goes away. I'll add hashCode through Objects.hash over exactly the same five fields, so the two methods can't drift apart. I'll also extend the javadoc to say hashCode uses those fields.

I use instanceof rather than getClass(). That keeps any subclasses comparable, and it matches how equals already read fields through getters. Objects.hash handles null fields. A test should check that equal threads give equal hash codes, that a differing stack trace still compares equal, and that equals(null) and equals("x") return false.